On first start, if a user refuses the privacy terms and then closes the resulting dialog with Back or by touching outside it, refusing again does not properly bring the dialog back. Every refusal should show a working dialog whose "leave" button ends the screen.

In PrivacyVision, btnRefuse stores false for "privacy", builds an alert from dialogBuilder and keeps it in the dialog field so the exit button can dismiss it. Nothing handles a cancel. The layout stays attached to the cancelled dialog, so the next refusal reuses that same builder and layout, and that probably fails or shows a broken dialog. The fix adds a cancel listener that calls showPrivacyDialog to rebuild a fresh layout and builder. I prefer this to reusing or detaching the view by hand, and the "try later" path in PresentationFenrovioVision already handles it this way.

The FirstStartTest check needs to pin down the full sequence. Refuse, cancel the latest dialog, then idle the main looper so the listener runs. Refuse again and take the new latest dialog. Its "leave" must end the screen, which the existing second-refusal assertions then cover.